The restaurant screen's abstract data binding has its included-layout fields typed inconsistently with what each include actually holds. For example, `includedToolbar` is declared as an action-base binding rather than a toolbar binding. The concrete restaurant binding cannot reach the toolbar title, header basket, footer and body loading state, or empty-state controller through correctly typed fields. Each included field should carry the binding type that matches its role, so the screen binds correctly.

Today `ActivityRestaurantBinding` declares `includedToolbar` as `ActionBaseBinding`, `includedFooter` as `ToolbarBinding`, `includedHeader` as `LottieBinding`, `includedBody` as `BasketBarBinding` and `includedEmpty` as `LoadingBinding`. The constructor takes the same five types in that positional order, with names matching those mismatched fields. The concrete subclass wants `includedToolbar.setTitle`, `includedHeader.setBasket`, `includedFooter.setLiveLoading`, `includedBody.setIsLoading` and `includedEmpty.setFragment`, plus invalidation, pending-binding checks and lifecycle propagation on all five. None of that lines up with the current types.

I will retype the fields: toolbar becomes `ToolbarBinding`, footer `LottieBinding`, header `BasketBarBinding`, body `LoadingBinding`, empty `ActionBaseBinding`. I will keep the constructor's parameter types and order as they are and only rename the parameters so each name matches the field of that type. Reordering the parameters would break every caller that passes arguments by position, while renaming keeps those calls valid. The body assigns by name, as in `this.includedToolbar = includedToolbar`, so the assignments line up automatically. I still need to check that each include is registered with `setContainedBinding`. Other bindings in the project probably need the same kind of alignment and should be checked. A compile of the subclass is the main check. A test should confirm that rebinding sets the restaurant title on the toolbar include and the basket on the header include.